The blocking progress dialog is tied to a crash-reporting helper just to set its title text. It also reads a binding field for the title view that no longer fits the layout's naming. The dialog should set its title with the standard data-binding text adapter and point at the correctly named title view. That way it builds and shows its message without pulling in crash-reporting code.

Right now `BlockingProgressDialog` inflates `ProgressTitleBindingBase`, sets the lifecycle owner, and passes `viewBinding.progressTitle` to a `setText` imported from `app.crashlytics.report`, along with `progressMessage` taken from the arguments. A UI fragment leaning on a crash-reporting package for a plain text assignment is the wrong kind of coupling. `TextViewBindingAdapter.setText` from androidx data binding takes the same view-and-text pair, so I switch the import and keep the call site as it is. Other files in this effort are also moving off ad-hoc helpers onto standard library equivalents.

The binding property becomes `progressTitleText`. That probably means the TextView id in the progress-title layout is, or has to be, `progress_title_text`, and I still need to confirm that in the layout XML. Otherwise the generated binding won't compile. I also need to check whether anything else uses the old crashlytics `setText` or the old `progressTitle` field.

A test should open the dialog with a message argument and check that the title view shows exactly that text. It should also cover the case where no message is supplied, to confirm that the text adapter handles null or empty text.